The insert and update helpers on RoomDatabase compile a SQLite statement and never close it, so every call leaks a native statement handle. The update helper also binds its arguments before the transaction begins. Statements should be released once each call finishes, even when it fails.

Right now insertRows and updateRows each call compileStatement inside a CoroutinesRoom.execute Callable. They run the work in a beginTransaction/try/finally block whose finally only calls endTransaction. The statement object is dropped without close(), so its underlying resources stay around until finalization, and under repeated calls that builds up. In updateRows, SimpleSQLiteQuery.bind also runs before beginTransaction and outside the try. If binding throws, the statement is still abandoned.

I'll add statement.close() to both finally blocks, after endTransaction, so it runs on success and on failure. I'll also move the bind call into the try in updateRows so a bind failure goes through the same cleanup. I'm keeping close in the existing finally rather than wrapping with Kotlin's use, because that keeps the transaction structure unchanged. A test should run many inserts and updates, including one with bad arguments, and check that the statements get closed.